The internal client abstraction that the paging iterator uses to reach the metadata storage REST client names its two search methods `searchHeaders2`, one for a page token and one for query parameters. Everywhere else the operation is `searchHeaders`, so the "2" suffix is confusing. It suggests a second or alternative behavior that does not exist, since both methods just delegate to the outer client's `searchHeaders`. The methods should have the plain name so the interface reads consistently with the client it wraps. Behavior must not change.

Right now the nested `MetadataStorageClient` interface declares two overloads, `searchHeaders2(String token, ...)` and `searchHeaders2(QueryParameters parameters, ...)`. `MetadataStorageRestClientImpl` implements each one by calling `MetadataStorageRestClient.this.searchHeaders` with the same arguments. The iterator code uses them in two places. `setFirstResult` calls the overload that takes parameters. The next-page path calls the overload that takes the token, after it logs a warning about a token that has probably expired. The suffix adds nothing; it is probably only there to avoid looking like a recursive call inside the inner class.

Renaming to `searchHeaders` does not cause a name clash. The implementation already qualifies the outer call as `MetadataStorageRestClient.this.searchHeaders`, so within the inner class it resolves to the outer instance and does not recurse into itself. I keep that explicit qualifier exactly as it is. Dropping it would make the call bind to the inner method and loop forever. Keeping the interface, rather than having the iterator call the outer class directly, also keeps the seam that lets tests plug in a stub client.

Six things change together: the two interface declarations, the two `@Override` implementations, and the two call sites, `setFirstResult` and the next-page return. The interface is nested and package-private (`static interface`), so callers outside the package cannot reach it. Other classes in the same package might, and I would still search the project for `searchHeaders2`, including any test stubs that implement the interface. A test should confirm that paging still issues the first query with the parameters and the follow-up queries with the next-page token, and that the delegation reaches the outer client without recursing.